Many public methods on the data repository are named for something other than what they do: `logout()` refreshes the liked-books cache, `isSignedIn()` reports reading statistics, `sendVerifyCode()` takes a coupon, `getUsableCoupons()` returns the invalid ones, and so on. Callers in presenters and tests read as if they sign users out or check login state when they do neither. That makes the code easy to misuse and hard to review. Every such method should carry a name that says what it actually does, with behaviour left exactly as it is.

The repository implementation is mostly thin wrappers, and almost every body makes its purpose plain by the remote or local call it makes. `isBookSubscribed` calls `remoteSource.vote`. `submitFeedback` calls `checkUser`. `getBooksByCategory` calls `getRankList`. `deleteComment` calls `registerPushId`. `hasUnreadMessages` fetches book recommends and marks updated books. `clearChapterCache` marks events seen. The bodies are coherent. Only the names are wrong, and the comments already have to explain the real behaviour, for example "Shares its key with logout and removeBooks" on a method that reads liked books. A few pairs are actively misleading. `getCoupons` and `getUsableCoupons` return valid and invalid coupons respectively, and `isSignedIn` in the bookshelf tests actually triggers a statistics report.

I could fix this the other way round, by making each body do what its name promises. But callers depend on the current behaviour, and the bodies are the part that is correct. So I rename the methods and leave the bodies untouched. Where a method forwards straight to a source call, I reuse that call's name: `vote`, `checkUser`, `getPhoneVerifyCode`, `getRankList`, `getAuthorBooks`, `getRelatedBooks`, `registerPushId`, `getValidCoupons`, `getInvalidCoupons`, `receiveBenefit`, `updateNick`, `isOnShelf`, `markEventsSeen`. That way the repository and source vocabularies line up. Where the body does more than forward, I name the effect. `reportReadingStatistics`, `refreshLikedBooks`, `saveLikedBooks`, `refreshBenefitStatistics`, `deleteDetailOnlyBooks` and `schedulePostReadProgress` fall in this group. The login variants become `loginByWechat`, `loginByQq` and `loginByQqWeb` after the endpoints they hit. The two `createOrder` wrappers become `createAlipayOrder` and `createIpaynowOrder`. I am not adding deprecated aliases under the old names, because keeping `logout()` around in any form would keep the confusion alive.

The public `clearCache()` helper is not an override, but it only calls `localSource.clearReadingStatistics()`. I rename it to `clearReadingStatistics` and update its use in `reportReadingStatistics`. In the book-push `Maybe`, the lambda parameter is also called `isSignedIn`, yet it actually carries "a push is due". I rename it to `due` so it stops echoing the old misleading name.

Comments that cross-reference other methods have to move with them. The key-sharing notes between the benefit-statistics methods and the `book_like.` methods need updating. So do the `isCacheExpired` notes between `refreshLikedBooks` and `saveLikedBooks`, the "Same order as login" remark in `loginByThirdParty`, and the `@see DataRepository#getBookDetail` link that now points at `getShelfBook`.

The `DataRepository` interface must be renamed in step, along with every caller: presenters such as `BookDetailPresenter` and the bookshelf and welfare tests. Other call sites probably exist across the app and still need a sweep. Before renaming, I need to check that no new name collides with an existing method of the same signature in the interface. `getLikedBooks`, `isOnShelf` and `markEventsSeen` are the most likely candidates. The interface's parameter names, such as `email` and `pwd` on `loginByWechat`, do not match the implementation's parameters. That does not affect compilation, and I am not touching it here, but it is worth a look afterwards.

Because behaviour should not change, the tests should pin down the same outcomes under the new names. `refreshLikedBooks()` should complete, and `getLikedBooks()` should then return more than three books. After a phone sign-up, `reportReadingStatistics()` should emit true. `getValidCoupons(0)` and `getInvalidCoupons(0)` should come back as separate lists, with the valid one holding `C1001`. A clean compile of the interface, implementation and all callers is the main guard against a missed rename.